The help/guide screen's page click handler is typed against the download store's wrapper class, even though it has nothing to do with downloads. It only needs the guide host activity and its pager. It also reads a `pages` list on the help activity rather than the guide items the activity actually pages through. The guide code should stand on its own types so that changes to download storage cannot break the help flow.

HelpPageClickListener holds a DownloadWrapper and uses its `pager` and `host` fields. In mode 0 it casts `pager` to GlideViewPager to read the current item and casts `host` to HelpTransActivity. It advances while `currentItem < pages.size() - 1` and otherwise opens the main screen. Any other mode skips straight to the main screen. HelpTransActivity already builds a GuidePagerAdapter over `guideItems`. The adapter takes its holder as GuidePageHolder and calls `holder.bind(view, item, position)`. So the activity is moving off `new DownloadWrapper(17, this, viewPager)` onto `new GuidePageHolder(this, viewPager)`, and the listener has to follow.

I retype the field, the constructor parameter and the local variable to GuidePageHolder. I leave the mode logic and the casts alone. GuidePageHolder must still expose `pager` and `host`, which I need to confirm when I write it. The page count comes from `guideItems`, the same list the adapter pages over, so the last-page check matches the real count. I should probably rename the leftover `downloadWrapper` parameter name later. A test should pin down two cases: with N items, mode 0 advances on every item below N-1 and leaves the help screen on item N-1, and a non-zero mode always goes straight to the main screen.